The coroutine that copies a picked file into app storage for the library screen does not build against the Kotlin standard library and kotlinx.coroutines. It leans on a project helper, ContextUtils, for the result-failure check and the scope-active check, and it reads the view model's context field directly. The Kotlin and coroutine types it uses are not imported, and its Function2 and constructor typing do not line up with SuspendLambda. I want it to compile cleanly against the real libraries, with the same copy behaviour, so the library import feature keeps working.

Right now invokeSuspend calls ContextUtils.throwOnFailure(result) before it touches anything. The copy loop checks ContextUtils.isActive(coroutineScope) to stop on cancellation. The input stream comes from this.viewModel.context.getContentResolver(). The class uses SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, Function2 and CoroutineScope, but none of these are imported. It implements a raw Function2. The constructor hands its Continuation<? super CopyFileToAppStorageCoroutine> straight to super(2, c), and that type does not fit what SuspendLambda expects.

I plan to import the library types and call their functions directly. The result check becomes ResultKt.throwOnFailure, and the active check becomes CoroutineScopeKt.isActive. This is better than keeping or growing ContextUtils, which would copy library behaviour for no gain. The sibling DeleteSegmentInternal is getting the same treatment, swapping its own helper for ResultKt.throwOnFailure and gaining the same imports apart from CoroutineScopeKt, so the two stay consistent. Function2 gets explicit Object type arguments. The constructor casts its argument to a plain Continuation before passing it to super, which is the same form DeleteSegmentInternal already uses.

For the context, I switch to viewModel.getContext(). This probably reflects how the view model exposes it, but I still need to check that LibraryViewModel really has that getter and that nothing else relies on a public context field.

None of this should change behaviour. A null stream from the provider still returns false without creating the target file. A failed resume still throws before any copying. A cancelled scope still makes the copy return false.

A test should cover four cases:
- a readable uri copies its bytes and returns true;
- a provider returning a null stream gives false and no target file;
- resuming with a failure result rethrows;
- a cancelled scope makes the copy report false.